The JD splash adapter says it is ready as soon as the ad is not destroyed and has an instance key, even when the creative has not finished rendering. A show call in that window adds the blank placeholder view created during load, so the user sees an empty splash. Readiness should mean the ad has actually rendered, and showing before then should fail as "not ready".

Today `isReady()` checks only `!isDestroyed` and a non-empty `mInstancesKey`. The show path relies on it. When it returns true, it adds `mSplashView` to the parent container. Per the existing comments, that view is a blank placeholder created in `loadAd` until the render callback replaces it. So any show that arrives between load and render succeeds on paper but puts an empty view on screen. The render callback already stores the rendered view before it checks `isDestroyed`. I'll set a rendered flag right there and make `isReady()` require it. Then the existing "SplashAd not ready" branch in show covers the early case with no other changes. I'll update the two comments in show to match.

Checking `mSplashView` for null wouldn't work, because the placeholder is non-null from load onward. Comparing against the placeholder instance is more fragile than an explicit flag. The flag is set even if destroyed, but `isReady()` still fails then through `isDestroyed`. Whether the flag should reset on a reload or destroy probably needs a look at `loadAd` and `destroyAd`.

A test should pin down three things. `isReady()` is false after load but before render. It becomes true after the render callback. Calling show before render reports a show failure instead of adding a view.